The OMS join configuration builds the Feign client for the channel centre (center-channel) by hand, reading its address from the `center.channel.url` setting. This keeps channel-centre client wiring inside a general-purpose configuration class and requires that property wherever it loads. The channel-centre client should stop being created there, with the join configuration left focused on its own beans.

Right now `OmsJoinConfiguration` declares an `appInfoClient` bean. It takes the `ApplicationContext` and the `${center.channel.url}` value and uses `FeignClientBuilder` to produce an `AppInfoClient` named "center-channel" pointed at that URL. Because the bean lives here, the configuration is coupled to the channel client and to that property. I am dropping the bean method along with the imports it alone used: `AppInfoClient`, `FeignClientBuilder` and `ApplicationContext`. `ChannelCentreStandIn` is imported from the same channel package and stays. Other beans and the `@Value` import are still used by the rest of the class.

Deleting the bean does not by itself make `AppInfoClient` available. Anything that injects it still needs one, so I have to check where it is injected. Then I either declare it another way, for example as a Feign client registered through scanning, or move those callers onto whatever now talks to the channel centre. I also need to check whether anything else still reads `center.channel.url`; if nothing does, the property can come out of the settings files. A test should load the context without `center.channel.url` set and confirm it starts. It should also confirm that any component that needs the channel centre still gets a working dependency.